Logging is scattered across two different logger classes in different packages, and they have inconsistent method names (logError in one, error in another). Bitmap loading and other modules should all report errors through one shared logger, so log output is consistent and easier to maintain.

BitmapLoader currently imports Logger from galveRel.compositionQueue.common.util and calls Logger.logError(TAG, e.getMessage()) when closing the input stream throws an IOException. Elsewhere, other classes import a Logger from galveRel.compositionQueue.device.envcheck instead. Some of those call Logger.error and some call logError or logVerbose. This split is the problem: two same-named classes with different APIs make it unclear which one to use.

I'm moving everything onto AppLogger in the envcheck package. BitmapLoader already imports FileUtils from envcheck, so depending on that package adds nothing new. I'm using logError rather than error because logError and logVerbose already exist in call sites. The only behavior here is the close-failure path: it still logs the message, swallows the exception, and returns pvtCoreBitmap. I'll switch the import and call site only. Other files such as ImageCompressor, FileHelper and the billing listener need the same swap. Whether the old Logger classes can be deleted still needs a check. A test should force close() to throw and confirm that the bitmap is still returned.